Switching the app to Arabic from Settings is tested twice. One test in the home tests and one in the language tests both drive the same flow, from Settings through the language dialog to the Arabic menu. The home-side test should go away, and its checks should live in the language test. The Arabic flow should then be covered once, in one place, with nothing it checked lost.

HomeTest currently holds languageFromSettingsSwitchesTheAppToArabicAndTellsTheServer. It opens Settings, taps llChangeLanguage, picks tvArabicLanguage in the dialog, and waits until the drawer shows "الإعدادات". It then asserts that "lang" is "ar" and polls the profile endpoint until language_id is "1". LanguageTest's arabic test walks the same path and checks more: the menu rows, the Settings rows, MyLanguagePreferences and the login screen after logout. Only the server check is unique to the HomeTest version.

So I drop the HomeTest method and move the server poll into LanguageTest. It reads mUserDriverID and waits for language_id "1" through HomeTest.profileOf, rather than building the URL inline. That lookup is probably needed elsewhere too, and it still needs a look to confirm it exists with that shape. LanguageTest also switches from performClick to AppRun.tap, the way the removed test did. It needs the SharedPrefClass import, and its javadoc should mention the server's profile.